When the ad SDK config is built, the network-type setting for direct downloads worked out from the UMENG_CHANNEL channel value never reaches the builder. The call to directDownloadNetworkType() gets no argument, so the vivo-specific value has no effect. The channel-dependent setting should actually be applied to the config.

Right now buildConfig reads the channel from UMENG_CHANNEL. When the channel is "vivo" (the huawei check adds nothing, since "vivo" can never equal "huawei"), it creates a one-element array holding 4. That array is declared inside the if block, so it goes out of scope at once. The builder then calls directDownloadNetworkType() with no arguments. Assuming the method takes varargs, that passes an empty list, and the vivo value is simply dropped. The existing comment even says the value is never passed.

The fix is to declare the array before the if, starting as an empty array. The vivo branch replaces it with the one-element array, and the builder gets that variable. Starting with an empty array keeps the builder input for every other channel the same as today's no-argument call, so only vivo changes. I'm also updating the comment. A test should check that a vivo channel yields a config whose direct-download network types contain 4, and that any other channel, including a missing meta-data value, still yields an empty set.